On a friend's topic list, tapping the comment icon of a post with no comments yet does not open the comment screen from that list, so the first comment cannot be written there. Also, when pulling the list down while offline, it should shrink back to the first ten topics, but it keeps showing them all.

The adapter sends message 0 when the comment icon is tapped. The handler here has no case for 0, so nothing in this activity reacts. If anything opens the comment screen, it is probably the feed behind, with its own request code, and the result never reaches this list. I'll handle 0 the same way the search list and the index fragment do: start SendCommentActivity with the message's bundle, use request code 1, and apply the same slide-in transition. That way the result comes back through this activity's existing result path, which still needs a check that it handles request 1.

The offline pull-down trims with `topicList = topicList.subList(0, 10)`. That only rebinds the field, while `listAdapter2` probably still holds the original list, so `notifyDataSetChanged` shows nothing new. Clearing `subList(10, size)` on the same list trims it in place and keeps the adapter's reference valid, and the existing `size() > 10` guard keeps it in range. Tests should check two things. With twelve topics, an offline pull-down leaves ten rows (adapter count minus header and footer). A first comment from this list starts the comment screen with request code 1 from this activity.